The password visibility toggle in the text field widget passes the raw visibility-change callback straight into its composable lambda. The toggle should instead get that callback in the wrapped form the rest of the UI layer expects, so it behaves like the other interactive widgets.

Right now the password field builds its visibility toggle through ComposableLambdas.create with a key of 1818733449. It builds a SwitchableLambda from the raw onPasswordVisibleChange callback and the current passwordVisible flag. The problem is that SwitchableLambda gets the callback as-is. The fix I have in mind is to wrap it through ui.l.of before handing it over. The name ui.l is unclear to me, so I need to check what it does: probably it adapts or stabilises the callback. I'll wrap only at this call site. Changing the SwitchableLambda constructor would affect every caller.

The lambda key, the placeholder lookup and the parameters passed on to TextInputField stay as they are. Other call sites that build a SwitchableLambda still need a look, since they may need the same wrapping. ui.l.of also has to exist with a signature that accepts this callback type. A test should check that tapping the toggle still calls onPasswordVisibleChange with the flipped value.